Several analytics call sites read Analytics.firebaseAnalytics into a local Lazy that is never used, along with an import that exists only for it. This dead code clutters the logging paths and makes them harder to read. Remove it without changing which events are sent.

In TransferCountLogger's invokeSuspend, the code casts this.level to TransferLevel. It then assigns Analytics.firebaseAnalytics to a local Lazy named lazy, which nothing reads afterwards. ErrorDeliveryLambda.logLaunchTime has the same pattern: every switch case stores the field into a local bus and then calls Analytics.INSTANCE.logEvent directly. Reading the field only takes a reference to the Lazy. It does not call getValue, so these assignments never initialise anything themselves. The one possible side effect is triggering Analytics class initialisation. That probably happens anyway when Analytics.INSTANCE is used later, but I should confirm it in this file.

I will delete the dead locals and the kotlin.Lazy imports that become unused. I will not reroute the calls through the Lazy, because the actual logging already goes through Analytics.INSTANCE. Other files with the same leftover reads need a look too. A test should check that each of the four launch-time events and the transfer-count event is still logged once, with the same payload.